Picking a profile photo in the user basic information screen, whether from the camera or from the gallery, can crash the app when the selected image cannot be turned into an uploadable file. Instead of crashing, the screen should skip the upload quietly and stay usable.

In both image callbacks, UserBasicInformationActivity builds a file from result[0] by calling ImageUtil.uploadFileUncompressBySize with a timestamp from CalcUtil.getCurrentDateStr. It then passes that file to viewModel.upLoadImg with a non-null assertion. The helper can evidently return null, probably when the image is unreadable or cannot be written out. When that happens, the `!!` throws a NullPointerException and the activity goes down. Only the first image in result is ever used, and that stays the same.

I want the smallest fix: guard the call with a null check in both places, and leave ImageUtil and the view model alone. Changing the helper's return type would spread to other callers, and I haven't looked at those. A skipped upload gives the user no feedback. A toast could be added later, but stopping the crash comes first. A test should stub the helper to return null in each path and check that upLoadImg is never called and nothing throws. It should also check that a non-null file still gets uploaded.